The request structs call JceOutputStream through single-letter methods (j, l, i, h, m, n, d). These are unreadable and tied to one build of the stream class. Serialization should use the stream's descriptive write and toByteArray methods so the code is clear and stays consistent across the struct classes.

In ConnectCloudGameHostReq, writeTo writes tId at tag 0 with j and the two strings sAppId and sStartupArgs at tags 1 and 2 with l. Each field is skipped when null. writeToParcel then serializes into a fresh JceOutputStream and hands d() to writeByteArray. The letters are hard to follow, and the same pattern repeats across many sibling structs, probably including ones I still need to look at. Every struct should call the overloaded write(value, tag) and toByteArray() instead.

Overloading lets the compiler pick the struct, String, long, int, List or Map variant from the argument type. Tags and null guards stay exactly as they are, so the wire format must not change. I still need to confirm that each overload really resolves to the method the old letter named. A test should round-trip a populated struct and one with null fields through writeToParcel and CREATOR and compare the bytes before and after.